The notification settings screen shows which message sound is in use, but nothing there can be changed. The "Звук сообщения" row is not tappable, and there is no way to choose the ringtone for incoming calls. Users should be able to open a list of call ringtones, see which one is current, and pick another. Picking a ringtone should save it and play it once so they can hear it, and any preview should stop when they leave the screen. The message sound row should open its own list and save the choice the same way.

Today `NotificationSettingsScreen` reads `notificationPrefs` and shows toggles, including "Вибрация звонков". It ends with one `ListItem` for "Звук сообщения". Its supporting and trailing slots come straight from `NotificationSoundSummary(prefsState)` and `NotificationSoundCheckIcon(prefsState)`. The row has no click modifier, and the screen has nothing about the call ringtone at all. So the preferences probably already hold a call ringtone id and a message sound id that users cannot reach.

I plan to add a "Рингтон звонка" row above the message row. Its supporting text comes from `CallRingtones.titleOf(p.callRingtoneId)`. Tapping it expands an indented list built from `CallRingtones.OPTIONS`, with title, subtitle, and a check on the entry whose id matches the current one. The message row gets the same treatment: tapping it opens `MessageSounds.TITLES`, and choosing an entry calls `viewModel.setMessageSoundId`.

I will track which list is open with a single nullable string holding "call", "message" or null, not two booleans. That way tapping the open row closes it, and opening one list closes the other without any extra logic.

The preview needs care. Choosing a call ringtone goes through `CallRingtoneSelectAction`, which saves the option and plays it once. The `MediaPlayer` lives in a remembered `MutableState`, so the click handler can replace it. A helper, `playCallPreview`, releases whatever is playing before starting the new sound. Otherwise quick taps down the list would stack players on top of each other. The release is wrapped in `runCatching`, because a player that has already finished or failed may throw when released. `CallRingtones.playPreview` may return null when a sound cannot be played. In that case the state just holds nothing, and the next release is a no-op. A `DisposableEffect(Unit)` on the screen, via `NotificationPreviewDisposable`, releases the player when the composable leaves, so a preview does not keep playing after navigating back. I am keying it on `Unit` on purpose: the player must live for the whole screen, not restart on every recomposition. The `Context` for playback comes from `LocalContext`.

Some existing slots are currently filled with the result of helper calls: the back button, the message summary and the check icon. I will wrap them in lambdas that invoke the helpers inside the slot. This probably makes the helpers run within the slot's composition, so they read `prefsState` there, matching how the new rows read `p` directly. This needs imports for `clickable`, `Icon`, `Icons.Default.Check`, `dp`, the state helpers, and the two sound catalogs. The view model presumably needs a setter for the call ringtone id alongside `setMessageSoundId`, and `CallRingtoneSelectAction` and `NotificationPreviewDisposable` have to exist with the signatures used here. Those still need a look or need writing.

Tests should check the following:
- Tapping "Рингтон звонка" reveals the options, and tapping it again hides them.
- Opening the message list closes the call list.
- Choosing a ringtone stores its id in the preferences and moves the check mark.
- Choosing a message sound stores its id and updates the summary.
- `playCallPreview` releases the previous player before assigning the new one, and handles a null result from `playPreview`.
- Disposing the screen releases the current preview.